The class that holds three composable bodies selected by `kind` is hard to read and partly misleading. The class comment names a method that does not exist instead of `invoke`. A node-setup comment points at a fixed line number that does not hold. Many locals and constructor parameters have names that describe nothing or the wrong thing, such as `FlingBehavior2` for a settings state, `thumbnail` for a sheet state and `z` for a boolean. I want the code to be easier to follow for anyone maintaining it, with every behaviour, call order and constructor signature kept exactly as it is.

Today `ChatListContent` implements `Function3`, and `invoke` switches on `kind` to run one of three bodies. The generic fields `first`, `second`, `themes`, `state` and `callbacks` hold different types in each kind and are cast back at the top of each case. The class comment says the casts happen "in y", but the method is `invoke`, so that comment sends a reader looking for something that isn't there. In kind 0, the comment on node setup says `endNode()` sits "at 316", a line number that goes stale with any edit. Only the fact that `endNode()` closes the node is worth keeping.

Kind 1 is where the names hurt most. The sheet state is called `thumbnail` and the array of `ThemeScreen` is `customizeTabArr`. The two other states are `FlingBehavior2` and `FlingBehavior`, even though one yields `ReaderPreferences` and the other a `String` label. On top of that come numbered leftovers: `composer2`, `scope2`, `i2`, `themeNavigator3`, `jhVar3`, `keyHash2`, `localMap2`, `materialized2`, `boxedHash2`. I plan to name each for what it holds: `sheetState`, `screens`, `settingsState`, `labelState`, `navigator` and `modifier`, and the plain `composer`, `scope`, `keyHash`, `localMap`, `materialized` and `boxedHash`. I also plan to use `$changed` for the Compose change-flag int in both kind 0 and kind 1. That makes the `shouldExecute((… & 0x11) != 16, … & 1)` checks read as the flag tests they are.

The same names go into the second constructor's parameters so that each parameter matches the local that reads it back. That constructor's boolean becomes `flag`. The first constructor's `z` becomes `enabled`. In kind 2, `diff3` becomes `lower`, which is the field it is read from. I am keeping the field names and the `kind` design. Splitting the class into three is tempting, but it would change which type callers construct, and this task is about readability only. I am also leaving comment wording and all logic alone, apart from the two factual corrections.

The main risk is name collisions. Kind 1 will reuse names that kind 0 already declares, such as `composer`, `scope`, `$changed`, `modifier`, `materialized`, `keyHash` and `localMap`. That only compiles if each case body is its own braced block. `case 1: {` is braced and kind 0 closes with a brace before it, so this should be fine. I still need to confirm that kind 2's block declares nothing that clashes. In the second constructor, a parameter named `flag` shadows the field, but every assignment there goes through `this.`, so `this.flag = flag` assigns correctly. `$changed` is a legal Java identifier.

Nothing else should need to change. Java parameter names don't affect callers, and the argument order of both constructors stays the same, so call sites are untouched. I should still search for any reflection or tooling that relies on parameter names, though that is unlikely. Every expression keeps the same operands and order: the group keys `-1454857232`, `-1454857231` and `-397329291`, the `4104` argument to `CustomizePanel`, the modifier choice between the `pointerInput` overlay and the plain fill, and the null check on `navigators[0]`.

A test should pin down that behaviour is unchanged. That means rendering kind 1 with a null first navigator, which emits an empty replace group. It also means rendering kind 1 with the sheet hidden, showing `THEMES`, and showing another screen, which yields the overlay modifier, the overlay again, and the plain fill. For kind 2, forwarding to `lower` should happen only when `isSpacesStable` is true and both `diff` and `diff.lower` are non-null. Beyond that, a clean compile is the real check.